In FlowLayout's layout pass, the two local variables holding the top and left padding carry the m_ prefix that the class reserves for fields, such as m_numColumns and m_childSize. Readers can mistake them for fields. Locals should read as locals, and child positions must stay exactly the same.

In onLayout, FlowLayout reads getPaddingTop() and getPaddingLeft() into locals named m_paddingTop and m_paddingLeft. It uses them as the origin for each child's grid cell: childLeft is padding plus col times (m_childSize + m_horizontalSpacing), and childTop follows the same rule with row and m_verticalSpacing. In this class m_ marks fields, so these two names suggest state kept across layouts when they are only per-call values. I'll rename them to paddingTop and paddingLeft. I prefer that to promoting them to real fields because padding can change between layouts and should be read fresh on each pass.

The rename is purely local. The arithmetic, the loop, and the uses of leftWidthMax and leftHeightMax stay the same, so behavior should be identical. The thing to check is that both uses inside the loop get renamed. If one were missed, the code would not compile, since the m_ names would resolve to nothing, unless a field with that name exists. That is worth a quick look. A layout test that places children with non-zero padding and checks their left and top positions would confirm nothing moved.